The address-list setup in WebSocketRetryClient wraps each configured address in an explicit CharSequence cast before the emptiness check. That cast is redundant noise that makes the condition harder to read. The check should read plainly, matching how the same checks are being tidied elsewhere, with no change in behaviour.

When the address list is built, the loop over configuredAddresses skips empty entries and ones already in addressList. It adds the rest. The emptiness test casts this.configuredAddresses.get(setDefaultAddIndex) to CharSequence before passing it to TextUtils.isEmpty. The elements are passed straight to addressList.contains and addressList.add, so they are probably Strings, and a String already satisfies the CharSequence parameter. The cast does nothing at runtime and only clutters the condition. The same redundant casts are being dropped from the LanmeVanStrategy checks, so this keeps the code consistent.

I am removing only the cast. The loop bounds, the null guard on configuredAddresses, the duplicate check and the add call all stay as they are. Null and empty entries are still skipped, because isEmpty handles both. I will not reshape the loop into a for-each, since that is outside this tidy-up. A test should confirm that empty, null and duplicate configured addresses are still left out of addressList.